Posts and other likeable cards in the activity feed can't carry the tags in their text or the comments under them. They also can't be handled alongside the other kinds of feed card, such as admin posts and sponsors. The server now sends mixed cards with a card type, each with its tags keyed by marker and its comments. The app has to be able to read these cards, keep them, cache them by kind and id, and pass them between screens without losing the tags or comments.

Right now Posting is a standalone abstract Parcelable that holds only an id, a like count and a liked flag, and it writes them to the parcel in that order. Subclasses add their own fields after this part. Nothing lets a Posting sit in a list or cache of mixed feed cards, and the tags map and comment list the server sends are simply dropped.

I'll make Posting extend the new FeedCard base, so Gson's card_type dispatch and the feed cache can treat posts, comments, admin posts and sponsors the same way. Because FeedCard requires getCardType, I'll implement it once here. It looks up the server name for the object's content type through NaturalKey, which gives "post", "comment" or "admin_post". Doing it once is simpler than adding an override to each subclass. The lookup depends on getContentTypeForObject checking Comment before Post. Sponsor probably needs its own getCardType unless it is a Posting too, and that still needs a look. I'll add tags as a Map<String, Tag> and comments as a List<Comment>, with a getter for tags and a setter for comments. The setter is there because comments probably arrive separately through the comments response.

For the parcel, I'll append both fields after liked so that subclass fields still follow the base part. The tags are written as a Serializable, copied into a HashMap because Map itself isn't Serializable, and read back with a cast, which means Tag must be Serializable. That needs checking. A null map has to come back as null. The comments go through writeTypedList and createTypedArrayList(Comment.CREATOR). A test should round-trip a Post with tags and comments, and one with a null map, and check that AdminPost's title and time still come back correctly.